Our refresh helpers call SmartRefreshLayout through unclear one-letter methods (b(), c(), b(boolean), a(listener)). It is hard to tell which call ends a refresh, ends a load-more, or toggles load-more. Callers should use the library's descriptive API so the intent is readable and maintainable.

In RefreshUtils, finishRefresh calls mRefreshLayout.b(). When a refresh is in progress, updateRefreshState posts that call to run 1000 ms later. When one is not, it calls c() at once. It then calls b(true) if the list has more than 8 items and b(false) otherwise, including when the list is null. The comment on the delay even names b(), which tells a reader nothing. The mapping I am working from is that b() is finishRefresh, c() is finishLoadMore, and b(boolean) is setEnableLoadMore. I can tell these apart only by call position, so I need to check each one against the SmartRefreshLayout version we depend on before renaming. The goal is readable names with identical behaviour, not new logic.

I will keep the 1000 ms delay, the more-than-8 threshold and the null handling exactly as they are, and fix the comment to match. The same opaque calls also appear in HistoryListActivity, LiveFollowActivity, LiveHeraldActivity, WalletDealListActivity, several search and list screens, and BcApplyResumeFragment. In WalletDealListActivity, a(listener) becomes setOnRefreshListener, so all of these call sites change together. Any test should confirm that a list of 8 or fewer items, or a null list, disables load-more, that a longer list enables it, and that the refresh still finishes after the delay.